The Robolectric tests that wait on background work each carry their own hand-written polling loop. Each loop has a fixed iteration count and sleep, and none reports what it was waiting for when it gives up. In ReportActivityTest, a report.xml that is never completed only shows up as an unclear assertion failure afterwards. These waits should be uniform and fail with a clear message naming what never happened.

In ReportActivityTest, after the back key is sent, the test loops up to 3000 times. Each pass sleeps 20 ms and re-reads report.xml into text, and the loop stops once text ends with "</report>". If the file never completes, the loop runs out silently. The assertTrue checks on the group item and the root string then fail against a partial or empty string, which points away from the real cause. CleanActivityTest and SoftwareTabActivityNewTest have the same loop shape with their own conditions.

I'm moving all three onto one shared waitFor helper from com.vivo.testing.Waits. It takes a label and a condition. I'm using "report.xml" as the label here, and the condition is that the file exists and its UTF-8 contents end with "</report>". The lambda calls Files.readAllBytes, which throws IOException, so the helper's condition type probably needs to allow checked exceptions; I still need to confirm that. The other two tests no longer call ShadowLooper.idleMainLooper inside their conditions, so the helper probably has to idle the main looper between polls itself; that needs a look. Once the wait returns I read the file again for the assertions. The tests should pin down a complete report.xml before any content check runs.